The UI code is full of explicit casts on values that already come back typed from generic accessors. Examples are Column from getColumns(), XmlLookup from getIlmLookups(), and SecureMaskType from typed lists. These casts add noise, draw redundant-cast warnings and hide the real types. They should be dropped across the affected views and listeners with no change in behaviour.

In TranslationListSelectionListener, the handler takes the selected row of tblColumns and casts the result of detailView.getTable().getColumns().get(...) to Column. It then casts column.getIlmLookups().get(...) to XmlLookup. Both accessors probably return typed lists now, List<Column> and List<XmlLookup>; ArchiveTableDetailView already iterates getIlmLookups() as XmlLookup and assigns it to List<XmlLookup>. That makes the casts redundant. Dropping them changes no runtime behaviour. Index assumptions stay as they are: the selected rows are still used directly as list indexes, so a row of -1 would still fail.

I am only removing casts, not restructuring. The same pattern shows up in XmlTableDetailView, ArchiveTableDetailView, LookupCellEditorListener, TableLookupColumnsModel and MaskingDetailsPanel, so I clean them together. Before dropping each cast I need to confirm the accessor's declared generic type, for example getEntityTbl(), getMaskType() and getObjectByName, or the code won't compile. A clean compile with no new warnings is the main check. Existing selection-listener behaviour should stay identical.